The question field on the new command execution wizard page validates input wrongly. It checks the old text with the new text tacked onto the end, so typing or pasting in the middle, or over a selection, is judged against the wrong string. Deleting characters can also be blocked. The field should validate the text that would actually result, and deletions should always be allowed. The page's composite also sets an improper horizontal alignment value, and it should fill horizontally.

Right now the VerifyListener on the question text sets e.doit from vt.matchesDomain(question.getText() + e.text, ...). A VerifyEvent describes replacing the range e.start to e.end with e.text. Appending is therefore only right when the caret sits at the end and nothing is selected. When the user inserts mid-string or replaces a selection, the candidate string is wrong, and valid edits can be rejected or invalid ones accepted. A deletion arrives with an empty e.text. In that case the check reruns on the unchanged current text, and if that text no longer matches the domain, say after the multi-execution selection changed, the user can't even delete. I'll build the candidate as current.substring(0, e.start) + e.text + current.substring(e.end) and let empty e.text through unconditionally, so only insertions are vetoed.

Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style constant for the constructor, not an alignment value, so it should be GridData.FILL. A test should check mid-string insertion, replacing a selection, and deleting when the current text fails the domain.